When I drag a trim handle, the preview and the timeline show the exact time I dropped it at. The saved clip does not start there. It starts at the key frame before that point, so the result is longer than the editor said and begins earlier than the preview showed.

The handles should land on the key frame at or before where I drop them, and the position readout should show that time. This way what the editor shows matches what the stream-copy cut produces. The first time this happens, a short tip should explain why the handle moved. Once I close the tip, it should not come back.

Today `ThumbPlayer.thumbAtTime` seeks the thumbnail player to whatever microsecond time it is asked for and returns that time unchanged. Both `b` (recording stop) and `c` (recording start) pass straight through it, so the timeline's start and end are wherever the finger left them. ffmpeg's stream copy cannot start mid-GOP, and it begins the cut at the preceding key frame. The editor therefore promises one range and the output contains another. The existing trim tests reflect this. They assert values such as 3_002_000 and 1_002_000 with a 1000 µs tolerance, because the handle position is only approximately on a second.

My fix is to read the clip's mp4 sync samples once on the player thread, using the `Mp4Extractor` and its `SeekMap`. I store the result in a volatile `keyFrames` field. `thumbAtTime` then snaps to `getSeekPoints(timeUs).first`. I take the earlier seek point rather than the nearer one, because "at or before" is where both an ExoPlayer seek and ffmpeg's copy land. Picking the closest point would reintroduce the mismatch whenever the nearer key frame lies after the drop point. Re-encoding to get frame-exact cuts would remove the need to snap, but it costs a full transcode, so snapping the UI to reality is the cheaper honest fix.

There are several edge cases. Until the key frames are read, `keyFrames` is null and the asked time is used as before, so an early drag behaves as it does now. Clips the mp4 extractor cannot read probably have to stay on that fallback too; I need to check how a failed read leaves the field. The end handle also snaps backward through `b`, which shortens the range, and I should check that this never collapses start and end together. The tip needs a remembered "closed" state so that `got_it` suppresses it for good. Where and how that state is kept still needs a look.

Tests should pin exact values. The existing assertions on the timeline end, the zoomed offset, and the restored start and end can lose their tolerance and expect 3_000_000, 1_000_000 and 4_000_000. A new test generates a 10 s, 25 fps clip with a key frame every 2 s and drags the left handle toward 3000 ms. It expects a start of 2_000_000, "00:02" and the tutorial dialog. It then closes the tip, drags toward 5000 ms, expects 4_000_000, "00:04" and no dialog, and finally exports and checks that the output lasts about 6 s.